CampaignPresenter3 no longer matches the campaign screen contracts it works with. Its entry points and the view methods it calls still use the old names, so it no longer lines up with the current view and presenter interfaces. It should implement the current contract and call the view by its current method names. What users see must not change: which promotion shows, when the screen ends, and which close event is logged.

Right now the presenter overrides showCampaign and trackCloseTab. It drives the view through setCurrentCampaign and showEnd. The interfaces it is tied to are to declare start and onCloseClick on CampaignView3. CampaignListView is to offer setCampaign, finishScreen, the three promo methods and trackEvent. So the presenter has to implement and call exactly those names. I could keep the old names as thin forwarding aliases, but then there would be two ways in for the same behavior. Renaming in place keeps a single contract.

The logic stays as it is. The next-campaign step still advances only while indexOfCampaign is at most campaigns.size - 1, and otherwise ends the screen. In showCampaign, PROMOBIG22 and PROMOCOPA22 are matched before WINNING_SET or parameterizedNameCampaign, and anything else ends the screen. Callers of the old names, and the activity that implements the view, probably need updating too, and that still needs a look. Tests should pin down four things. Each known name reaches its promo method. A name equal to parameterizedNameCampaign shows the winning set. An unknown name, and advancing past the last entry, both call finishScreen. A null currentCampaign in onCloseClick is logged under the general category.